The boolean parameter of typeCustomAttribs in the generated event-handler attribute classes is called inherit, but it does not control inheritance. When it is true, the method returns a boxed true marker instead of the attribute. The parameter should be renamed to match that behavior, with consistent comments, so callers and maintainers stop misreading it.

Today typeCustomAttribs in GetRepositoryStructureCompletedEventHandler takes a boolean named inherit. The method lazily resolves and caches the GeneratedCodeAttribute Type. If attributeType is assignable from it, the method fills its single slot in one of two ways. When the flag is false, the slot gets a new GeneratedCodeAttribute("wsdl", "4.0.30319.1"). When the flag is true and attributeType is non-null, the slot gets Boxer.Box(true). Nothing in that logic concerns inheritance. The true case acts as an "is it defined" probe, so the name inherit misleads readers.

I'm renaming the parameter to definedOnly and updating the comment that describes the two cases. The behavior stays exactly the same: same branches, same caching, and null attributeType still fails at IsAssignableFrom. The sibling handlers share the same pattern, including ModifyMilestone's inherited, and they need the identical rename so everything reads alike. Because Java binds arguments by position, callers are unaffected. A test should check that false yields the attribute instance, true yields a boxed true, and a non-assignable type leaves the slot null.